The login OTP screen still imports its presenter and view contract from the old `app.project.client.core.ui.login.otp` package. Those types are being consolidated under `app.login.otp`, alongside the other OTP helpers. The activity has to use the new package so the login flow keeps compiling and the package layout stays consistent.

Today LoginOTPActivity implements LoginOTPView and injects an OtpPresenter, both from `app.project.client.core.ui.login.otp`. Its helpers, FlagSelectListener and HideRecyclerLambda, already come from `app.login.otp`. LoginOTPPresenterImp is being moved the same way: it will extend BasePresenterImp of OtpView2 and cast getViewHelper() to OtpView2 for showFlags. So the activity must implement that same OtpView2 from `app.login.otp`. If it didn't, the presenter's view binding would no longer match the activity.

I'll just swap the two imports and change the implements clause. The injected `presenter` field keeps its name and type name OtpPresenter; only its package changes. The rest of the activity still needs a check that every callback it overrides, such as showFlags, exists on OtpView2 with the same signature. The Dagger bindings that supply OtpPresenter need the same check. A build of the login module, plus a quick run of the flag list display, is enough to confirm it.